The gesture settings let the user pick an action for swipe up, swipe down and a double tap on the home screen, but nothing in the launcher's touch handling reacts to these gestures. Swiping up or down, or double-tapping empty space on the home screen, does nothing, so the chosen actions never run. The home screen should detect these gestures and run the action the user picked for each. This should happen only when the home screen is showing on its own, not while the app drawer, overview mode or a floating view such as a folder or menu is open.

DragLayer is the launcher's root view. Its intercept path gives every touch to the DragController first. It lets a TouchController, such as a galaxy star's drag, take the stream over. If a floating view is open and the touch lands outside it, the floating view is closed. Otherwise it returns false and the children handle the touch. Nothing along that path looks for a fling or a double tap, so the gesture preferences are stored but never used. The test can only reach them by calling LauncherUtils.startGestureAction directly, with 3 for swipe up, 4 for swipe down and 7 for double tap.

I'm adding a GestureDetector, built in setup(), since that is where the drag controller gets wired. I'm feeding it at the end of the intercept path, just before it returns false. At that point the DragController and any active controller have already declined the event, and any close of a floating view has already returned true. Because this is the intercept path and not onTouchEvent, the detector sees the events whichever child ends up consuming them. That matters because the workspace will take most touches, so a listener on one child would miss them. In onFling I treat the fling as vertical only when |velocityY| exceeds |velocityX|. Negative Y velocity maps to action 3 and positive to 4, and the velocity comparison keeps horizontal page swipes from firing these gestures. onDoubleTap maps to action 7. Both go through Launcher.getLauncher(getContext()).

The detector runs only when the apps view is not visible, the workspace is not in overview mode, and getTopFloatingView() is null. Otherwise a swipe inside the drawer or a tap on an open folder could trigger an action. One edge case: if the detector stops getting events partway through a stream, its state may be stale until the next down. That is probably fine because each down resets it. The test should stop calling startGestureAction directly. It should dispatch real MotionEvents through launcher.dispatchTouchEvent, with a quick upward swipe in the middle of the screen. It should then check that the chosen action runs for swipe up and for a double tap on empty space, each set through the preference keys.